The attendance pie chart adapter refers to the chart library through packages with unclear short names, such as e.e.a.a.c.PieData, instead of the library's published packages. PieChart itself already comes from com.github.mikephil.charting.charts. The code should name the chart classes by the packages the library actually ships so it builds cleanly against the declared dependency. The chart should look and behave as it does today: percentage labels inside the slices and the same slice colours.

Right now the adapter imports Easing, Description, Legend, ChartData, PieData, PieDataSet, PieEntry and IPieDataSet from packages under e.e.a.a. It also refers to the slice label position as PieDataSet.a_2.INSIDE_SLICE and creates its value formatter as new e.e.a.a.d.e_2(). These names probably don't exist in the MPAndroidChart artifact we depend on, so the file won't compile or link against it. The fix is to point each class at its real home: animation.Easing, components.Description and components.Legend, the data classes under data, and IPieDataSet under interfaces.datasets. The nested position enum becomes PieDataSet.ValuePosition. The formatter in that call is the one that renders slice values as percentages, so I'll use formatter.PercentFormatter. I'll write it fully qualified where it's constructed, the same way the current code does.

I'm keeping the scope to type references only and not touching the call sites. Short method names like dataSet.c(3f), data1.a(12f) and data1.b(Color.BLACK) stay as they are. Whether they resolve against the library's real API still needs a look. The same kind of change is happening in the date picker listeners, which move to com.jzxiang.pickerview, so the module moves to the real package names in one go. A check should confirm that the adapter compiles, that PercentFormatter gives percentage labels inside the slices, and that the green and yellow colours still apply to the slices in entry order.